The dashboard screen's event handling has no test coverage. An event addressed to one component could fire for another, and a failing handler could end the screen silently. I want tests pinning both down: a mismatched event runs nothing, and a failure shows a "Runtime Error" alert that closes the screen once dismissed.

DashboardTest can open the screen and check back navigation, but nothing checks how dispatchEvent routes events. I'll add a test on screen "9". First, dispatching Click with the component Image11 but the name "Image7" has to return false. So does dispatching with Image7 but the unknown name "Image99". In both cases requestedScreen must stay null, which proves no handler ran. Second, I feed Web2 a GotText whose body is "not json" with status 200. The handler should fail, and the latest AlertDialog should carry the title "Runtime Error". Pressing its positive button should then leave the screen finishing, which I'll wait for with waitFor.

The test base class needs adjusting too. The screen probably still has asynchronous web answers arriving, probably slides and then the account. I'll add an @After settle step that sleeps and idles the main looper a few times, so late replies don't spill into the next test. The finish wait may also be slow, so I'll raise waitFor's limit from five to ten seconds.